The callscreen categories code still writes to and reads from the shared ContentManager. After category results arrive, the category image URLs are copied into it, and there is a bare read of shownCount whose value goes nowhere. This global state adds coupling and serves no visible purpose here, so these uses should go.

In FragmentCallbackReference, case 0 builds updatedList, appends HorizontalInappOfferInList and submits it to fragment.viewAdapter. It then evaluates ContentManager.shownCount as a bare statement and discards the result. After that it replaces ContentManager.pendingItems with a new ArrayList holding each category's image_url. Per the comment, those URLs keep arrival order, not the sorted display order. CategoryItemFetcher.fetch likewise reads shownCount into a local that the code around it never uses. These uses tie the feature to mutable global state without doing anything visible on this path. I am dropping them and the imports instead of fixing the ordering. Making pendingItems follow display order would keep a global alive that has no clear reader here.

The risk is a consumer of pendingItems elsewhere, such as image prefetching, that would then see a stale or empty list. I still need to check for one and update it, and also whether ContentManager itself becomes dead code. A test should confirm that submitList still receives the categories plus the in-app offer item.